Several names on the domino cell class say nothing about what they do. The flag marking the first double as the spinner is called `visited`. The reset method is `reset2`, and `isBlocked` actually returns true when the cell still has an open slot. Rename these to say what they mean, with no change in behaviour, and update the board tests to match.

Right now `Cell.visited` is set in Board when a tile is placed. It is true only for a `sameStart` tile when no active spinner exists yet. `canAccept` and `isBlocked` read it to decide whether left and right open on a double once up and down are filled, and it is serialized as a boolean between `state` and `active`. So it is really a spinner marker. `isBlocked` returns true when an active cell still has a free slot, which is the opposite of what its name suggests. `reset2` simply clears the cell.

I'll rename the field to `spinner`, `isBlocked` to `hasOpenSlot`, `reset2` to `clear`, and `labelFor`'s parameter to `value`. The local flag in Board becomes `spinnerPlaced` so it doesn't shadow the field's meaning. Write order in serialization stays the same, so saved games still load. I still need to check other callers of `isBlocked` and `reset2` elsewhere in the project.

In BoardTest, the first 6-6 is checked through `six.spinner` and a later 2-2 must have `spinner` false. The round-trip test should compare `spinner` across save and load.